The register dialog's OK button reports its result to the calling screen as a bare -1, and its comment repeats that number too. That is hard to read and easy to get wrong. The code should say plainly that it returns the standard "OK" result, with behaviour unchanged.

Right now onClick in RegisterOkClickListener dismisses owner.fragment.adapter, calls owner.fragment.setResult(-1, owner.fragment.intent) and then finish(). The -1 is the value Android uses for RESULT_OK, so the behaviour is already right. The trouble is that a reader has to know this, and the comment has to spell it out. I'll pass Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so the caller sees exactly the same result code along with the same intent.

I could declare a local constant or add a comment. Using the framework's own constant is clearer and can't drift from Android's value. The comment then only needs to say RESULT_OK. Order matters and stays as it is: dismiss, then setResult, then finish. Other listeners probably use raw result codes as well and are worth checking for the same cleanup. A test should confirm the caller's onActivityResult still gets RESULT_OK and the fragment's intent after the OK button is tapped.